The bid request chain in KuaiShouBidClient wraps each builder step in a redundant ApiFactory.Builder cast, which makes the request setup hard to read and maintain. It should read as one plain fluent chain and still send the same request.

Today the request is built through ApiFactory.create(AppStarter.getAppContext()).newRequest(), then withHeaders() and withParams(). Each of those three results is wrapped in its own ApiFactory.Builder cast before setUrl, setRetry(1), setBody and setSuccessListener run. The nested parentheses hide the order of the calls. The casts probably add nothing, because the builder methods likely already return a type that allows the next call. I still need to confirm that newRequest, withHeaders and withParams really declare a return type that compiles without the casts. The same kind of cleanup is happening in other classes, where casts on rethrown exceptions, on list elements and on callbacks are being dropped.

I will keep the outer ApiRequest3 cast, since the result still needs that type where it is used. Only the inner Builder casts go. The URL, retry count, body and success listener stay exactly as they are, so runtime behaviour should not change. The check that matters is that the file compiles. A test should confirm the bid request still goes out with headers, params, a retry of 1 and the same body, and that the listener still reads the response result.